When a wristband sends step records immediately after its reply to a sync start request, before the syncing thread wakes up, those records get lost. The sync then reports fewer or no records. Every record the band sends in that window should be kept and delivered.

In SyncDataHelper the sync thread sends the request for the type byte and waits. The wait ends when key 7 sets dataStreaming and notifies, on some other notify, or after 10 s. Only after it wakes does the thread create the packets list. onDataReceived appends key-48 frames to packets. If a frame arrives between the start reply and the thread waking, it is either dropped or goes into a list that the fresh allocation then replaces. So the first records are lost.

My fix is to create packets before sending the request, while lock is still held, so any early frame is appended to the list that gets parsed. I'll also update the field comment to say the list is created when the request is sent. onDataReceived's null handling and the failure path that resets packets to null probably deserve a quick check.

The test makes the simulated band bundle a record with the start reply. It then asserts that syncData succeeds, that onSyncDataEnd reports true, and that exactly one steps record arrives with the expected timestamp and value.